The context-info tracking toggle on Ixleza is wired to an app-state flag called "first visit", and its comment says it reports first-visit status. That name hides what the flag really gates and confuses readers. The flag should be named for what it controls, with identical behaviour.

Today getIsContextInfoTrackingEnabled returns getContextInfo().isFirstVisit() once its guards pass, and setIsContextInfoTrackingEnabled takes a parameter named isFirstVisit that it forwards to setFirstVisit. In AppInfoProvider, isFirstVisit() just returns the cached contextInfoTracking value. That value decides whether getOsName, getAppId, getDeviceId, getModelName, the app version and install-date getters and getViewportSize return data or null. So "first visit" has nothing to do with visits. It is the context-info tracking switch, and the name misleads anyone reading those gates.

I could fix only the Ixleza comment, but that still leaves every AppInfoProvider gate reading wrong. Instead I rename the AppState methods to isContextInfoTrackingEnabled and setContextInfoTrackingEnabled, and update the AppInfoProvider overrides and every internal call site. I also rename the setter parameter and correct the comment. The public Ixleza method names stay as they are, and the guard conditions and the false fallback stay exactly as before. Any other AppState implementers or test doubles probably need updating too. A test should show that toggling the setter flips the getter's result and that the gated getters return null when the flag is off.